The Hilt bindings module for the editorial screen's view model is installed in the activity-retained scope. It should live in the view-model component instead, so the editorial view model's bindings belong to the view model's own lifecycle, as current Hilt versions expect.

Right now EditorialViewModel_HiltModules declares an inner BindsModule annotated with @InstallIn(ActivityRetainedComponent.class). That module holds the Binds entry that puts the editorial view model into the HiltViewModelMap. Newer Hilt resolves view-model bindings from ViewModelComponent, so binding into the activity-retained component probably leaves the view model either unreachable or scoped to the wrong lifetime. Swapping the annotation to ViewModelComponent, along with its import, fixes where the binding is placed. Nothing else in the module needs to change. The Binds method and the HiltViewModelMap key remain as they are.

I am not touching the SingletonComponent-installed part of the file, because that still supplies the key set. The Hilt runtime version in use needs a check to make sure it actually provides ViewModelComponent. A test should build the component graph and request the editorial view model through the Hilt factory, to confirm it resolves.